The last parameter of the NavigationMenu constructor is a boolean called `image`, which reads like an image object rather than a flag. The flag decides whether the menu image is queued for loading, so a reader can misread the signature and its one use. It should be renamed to something clearly boolean, with no change in behaviour.

The NavigationMenu constructor takes `imageName` and then a boolean `image`. Inside, when `size > 0` and `image` is true, it asks the loader to add "/navigation/" + nName + "/" + imageName + ".png" as a resource. Having a String `imageName` sitting next to a boolean `image` makes the boolean read like a second image argument. The comment has to explain that it is a flag. I am renaming it to `withImage` so the condition reads as a question. This fits the related cleanup elsewhere: PinController's `data` parameter becomes `parser`, and TextStyle's decimal masks become hex.

This is a pure rename of a local parameter. Java call sites pass it by position, so callers need no edits. The `size > 0` guard, the resource path and the `time` attribute lookup all stay as they are. I will check that nothing else in the constructor body refers to the old name. No new test is needed. Any existing coverage should still show that the image is queued only for non-empty menus with the flag set.